In VisibilityTracker2 the id sets hold the wrong things for their names. After a full pass, `prerenderedIds` holds the ids of visible views and `visibleIds` holds the prerender-only ids. The per-view update branches on the raw ordinal of `VisibilityState`, so reordering the enum would quietly change which sets get updated. Anyone reading or extending the tracker has to keep this swap in their head.

I want each set to hold what its name says, and the state handling to read by state name. Callbacks and visibility results must stay exactly as they are today.

Today the tracker keeps three public sets: `renderedIds`, `visibleIds` and `prerenderedIds`. The comments at the end of the full pass admit the odd arrangement: the visible ids are stored in `prerenderedIds` and the prerender-only ids in `visibleIds`. The diffs follow the same arrangement. `visibleAdded` subtracts `prerenderedIds` from `currentlyVisible`, and `prerenderedAdded` subtracts `visibleIds` from `needsPrerender`. In `updateVisibility` the switch works on `newState.ordinal()`. Case 0 adds to `prerenderedIds` and removes from `visibleIds`, so it is the visible case. Case 1 does the opposite, so it is the prerender case. Case 2 removes the id from all three sets.

The behaviour is internally consistent, which is why nothing is visibly broken. The names are simply swapped. That is a trap for the next person who touches the diff logic or reads these public fields.

I want to swap the meaning, not add a translation layer. `visibleIds` should hold the visible ids and `prerenderedIds` the prerender-only ones. Both diffs then subtract the matching set, and the end-of-pass baseline assigns `currentlyVisible` to `visibleIds` and the copied `needsPrerender` to `prerenderedIds`. The switch moves to the enum constants `Visible`, `Prerender` and `Hidden`, so it no longer depends on declaration order. Before I commit, I need to confirm that the current ordinals really are 0 for Visible and 1 for Prerender. The set operations in those branches imply it, but the enum itself is the authority. If it is declared in another order, the existing code behaves differently than I think.

`prerenderedIds` is currently typed `HashSet`. It will now receive the result of `CollectionsKt.toMutableSet`, so I will widen it to `Set` like the other two fields. While I am here, I will also do a few tidy-ups:
- Write the three sets in one order (rendered, prerendered, visible) in the removal and switch branches.
- Inline the local `hierarchy` in `addItem`.
- Drop the double casts in the prerender inset.

The inset change needs care. If `prerenderRatio` is a float, the product is now computed in float rather than double. That could truncate to a different int for large dimensions or awkward ratios. I should check the field's type and decide whether that tiny difference matters. If it does, I should keep a double computation. Negating `width()` before multiplying stays the same.

The biggest risk is outside this class. The three sets are public, and some other code may read `visibleIds` or `prerenderedIds` directly, possibly even relying on the swapped contents. I need to search for every reader. If any reader depends on the old contents, it must be updated along with this class.

For tests, I want fixed scroll scenarios where a view moves from hidden to prerender to visible and back. The tests should assert the exact sequence of state callbacks and check that unchanged views get no repeat call. They should also assert that after a pass, `visibleIds` equals the visible set and `prerenderedIds` equals the prerender-only set. One more case should remove a view and confirm its id has left all three sets. A final case should add a view, which calls `updateVisibility` immediately, and then check that the next full pass does not re-announce it.